The APK install path in the Flutter plugin relies on bare numbers: the API level check compares SDK_INT to 29, and the install intent sets flags 1 and 268435456. Only the comments next to them say what they mean. Replace these with the named Android constants so readers can see the intent directly and the comments cannot drift from the values. Behaviour must stay exactly the same.

Right now, when the APK file is missing on disk, the method checks `Build.VERSION.SDK_INT < 29` and marks it unreadable. On newer devices it tries the path as a content Uri instead. When a Uri is available it builds an ACTION_VIEW intent, calls `setFlags(1)` and then `addFlags(268435456)`. The comments have to explain that these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I will use `Build.VERSION_CODES.Q`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The values are the same and these are compile-time constants, so nothing changes at runtime. I will keep the comments, but they should explain why each flag is needed, not decode the number.

I keep the order where setFlags replaces all flags and addFlags comes after it. If I folded both into one call, someone would have to check that nothing else had set flags before. The strict `<` against Q must stay as it is, so API 29 itself still takes the content-Uri path. The same cleanup is going through other files, such as the isAndroidQ fields and EdgeEffectCompat, for consistency. A test should check that the install intent carries both flags with the package-archive MIME type, and that below Q a missing file starts no install.